On the edit-profile screen, tapping the work row when no city is set, or the school row when no district is set, brings up the bind tip prompt. That prompt does not fit these cases. Users should instead get the Facebook update prompt, so they are pointed to the right way to fill in the missing location. Closing that prompt should still just dismiss it. Picking hobbies or skills from the list should keep working as it does now.

Right now the click handler checks `accountInfo.cityName` for `R.id.edit_work_layout` and `accountInfo.districtName` for `R.id.edit_school_layout`. When the value is empty, it calls `DialogFactory2.buildBindTipDialog` with an inline `DialogInterface.OnClickListener` that only dismisses. The fix is to call `DialogFactory2.buildFbUpdateDialog` in both branches. Both branches need the same dismiss-only behaviour, so I want one listener class that both can use instead of two identical anonymous ones. The `EditAttribActivity$18` name for that class is unclear. I still need to check that it takes the activity and that its click really just dismisses, and that `buildFbUpdateDialog` accepts that listener type. The checks themselves stay as they are: work still keys off the city and school off the district. The `dialog != null` guard before `show()` also stays.

In the same pass I'm moving the hobbies/skills `OnWorkSelectLister` out to a class built with `this` and `type`. It has to keep the current behaviour: `type == 1` writes `accountInfo.hobbies`, and anything else writes `accountInfo.skills`. `markChanged()` is still called before the dialog is built. A test should show that the Facebook update prompt, not the bind tip, appears for the work row with an empty city and for the school row with an empty district. It should also show that the prompt's button dismisses it, and that choosing from the work-select list updates the correct field for each `type`.